FooterLoadingCallback no longer compiles. It still imports the visibility helper from its old package, calls it by its old name, and compares against the old Idle button state. The footer on the apartment details screen should keep showing only when the button is not idle and the screen holds list data.

Today the callback imports ViewVisibilityUtils from viewutils and calls isVisible with the footer view and a boolean. It compares the incoming state against ButtonState.Idle. The shared helpers have moved. ViewVisibilityUtils now lives in the views package and exposes setVisible(view, visible), which sets VISIBLE or GONE. ButtonState is now an enum with upper-case constants such as IDLE. Other delegates and listeners are already being moved to setVisible and ENABLED, so this file should follow the same names rather than keep a local shim.

The logic stays the same: show the footer when p0 != ButtonState.IDLE and viewModel.state.value is DataView.DataListState, otherwise hide it with GONE. The check on DataView.DataListState is left alone, although SortTypeFragment now uses PagerState.DataList. Whether the apartment details view model still emits DataListState probably needs a look. A test should check that IDLE hides the footer, that a non-idle state such as LOADING shows it when list data is present, and that it stays hidden when the state is not list data.